In LookPreviewTask, the code that hides the progress bar after a look preview compares and sets visibility with bare numbers: 0 and 4. A reader has to rely on a nearby comment to know these mean visible and invisible. I want the named View visibility constants used instead, so the intent is clear and matches the other screens that handle their progress bars the same way.

The task calls the hiding logic once the preview bitmap is ready. If the bar is shown and its indeterminate drawable is a ProgressBarDrawable, it calls finishThen. The callback sets the bar to 4, but only if getVisibility() still returns 0. Otherwise it sets 4 right away. A comment explains that 4 is View.INVISIBLE, so the bar keeps its layout space. Nothing is wrong at runtime. The problem is readability, and it would be easy to slip to GONE (8) by mistake, which would collapse the layout.

I'll import android.view.View and replace 0 and 4 with View.VISIBLE and View.INVISIBLE. That keeps exact behaviour, including the check that leaves a bar that is already invisible or gone untouched. The comment about 4 will no longer be needed. The same cleanup is going through MultiActionTask, PhotoEditActivity and the other screens, so this file should match them. Since the values are identical, no new test is needed. Existing preview tests should still see the bar end up INVISIBLE, not GONE.